The WebDAV jobs test gives different results depending on which tests ran before it in the same JVM. When an earlier test has installed its own JNDI initial context factory, the WebDAV stores' @EJB lookups go through that factory instead of failing as this test expects. The test should behave the same whatever ran first, with the stores' lookups failing and only being logged.

The servlet helper builds a WebdavServlet with a fake ServletContext and config, but it does nothing about the JVM-wide Context.INITIAL_CONTEXT_FACTORY system property. Other test classes probably set that property to their test factory. That factory now also resolves plain names without an interface part by searching a fixed list of bean packages, so the stores' @EJB lookups are likely to start succeeding here. They would then build real beans that expect a database and a transaction this test never opens. The simplest fix is to clear the property at the top of servlet(...), so that every servlet built here has no JNDI and the lookups fail and are logged as intended. I prefer that to saving and restoring the property or to giving this test its own factory, since the test only needs the lookups to fail. A short comment will explain why the clear is there.

While in the file, I am also replacing the chained ternary in fake with a static map from return type to default value: an empty Enumeration, false, 0 and 0L. Lookups stay the same, and any other primitive still gets null, exactly as before. A test should show that the WebDAV jobs pass both alone and after a test that installs a JNDI factory.